The product list's weight column shows each product's central stock instead of its package weight, and sorting by weight orders products by stock. The column and its sort should both use the real package weight, so the list is correct for staff.

In ProductBuffer, the weight column formats getCentralStock() as "0.000", and compareByWeight reads the centralStock field of both records directly. So the wrong field is used in both places. ProductRecord keeps centralStock package-private, which makes it easy to reach into. packageWeight is private and has no getter, so the buffer never had a proper way to read it. I will add getWeight(), which returns packageWeight scaled by movePoint(-3) in the same way as the stock. This assumes the weight is also stored in thousandths, which I should confirm where records are loaded. I will also make centralStock private so the buffer can no longer compare it by mistake. I will make packageWeight package-private so compareByWeight can compare raw longs, as it does today, without building Amounts.

Making centralStock private will break any other code that reads it directly, and that still needs a look. While I am in ProductRecord, I will add getCode, getAlias, getLabel and setValue. They only delegate to indexCode, getAbbrevName, getName and setQuantity, so the buffer can call them. Service and prepaid products should still return an empty string. Tests should check that the weight column shows the package weight with three decimals. They should also check that compareByWeight returns 1, 0 or -1 based on packageWeight, including 0 for equal weights, whatever the stock values are.